When the city lookup request times out, the order summary screen keeps retrying it immediately and endlessly for as long as the fragment is attached. That wastes battery and network and floods the logs. Meanwhile, tapping the add-city button does nothing while the list is empty. A failed fetch should not retry by itself. The user should be able to trigger a new fetch by tapping the city button.

Right now `getData` runs the request on `AsyncTask.execute`. On an `IOException` it posts `this::getData` back to the UI thread whenever `getActivity()` is non-null, so a dead network turns into a tight retry loop with no delay. `showCityDialog` only opens the dialog when `cities` is non-empty, so the user has no way to recover and just waits on the loop. Adding a backoff delay would still mean automatic traffic with no ceiling. It is simpler to drop the automatic retry, keep the log line, and make the existing add-city tap the retry trigger.

In `showCityDialog` I add a branch after the empty-key check. When `cities.size() == 0 && city == 0 && isDomestic`, it calls `getData()` and shows no dialog. The `city == 0` and `isDomestic` conditions keep us from refetching when a city is already set or the order isn't domestic. Those cases still fall through to the existing branch, which does nothing when the list is empty. The Javadoc on both methods needs updating to match. One thing to check: repeated taps can start overlapping fetches, and whether `analyseResponse` tolerates that still needs a look. Tests should confirm that an `IOException` triggers no further request, and that a tap with an empty list, no city and domestic set issues exactly one fetch and opens no dialog.